The install-referrer handler has two problems. The click timestamp is formatted with the device's default locale, so some locales can produce a value that is not 14 ASCII digits. A referrer that splits into fewer than four parts returns without closing the referrer client connection. Both should be fixed so attribution data stays consistent and connections are always released.

In ReferrerStateHandler the click time goes through a SimpleDateFormat built only from the pattern "yyyyMMddHHmmss". That picks up the default locale, and on locales with non-Latin digits the output probably stops being the 14 ASCII digits the comment promises. Passing Locale.US fixes the digits and leaves the time zone as the device default, as the comment says. In the branch that splits the referrer on "_", the method returns early when there are fewer than four parts and never calls client.endConnection(), so the install-referrer connection stays open.

I'm calling endConnection() right before that early return rather than restructuring the whole method into a try/finally. The other exit paths probably already close the client, and I still need to check that no path ends up calling it twice. A test should confirm the formatted time is 14 ASCII digits under a non-Latin-digit default locale, and that a three-part referrer ends the connection without dispatching attribution.